The loaded data tables and the floors in GameState have names that match nothing they hold: plans are stored in `counters`, people in `agents`, products in `armies`, fixtures in `maps`, floors in `battles`. Anyone writing a test or screen code has to look up the real meaning each time. The fields should be named for their contents, and every user, tests included, should follow.

In GameState, each table sits under a doc comment that names its data file and its contents, but the field itself has an unrelated name. `counters` holds the plans from request.txt, `agents` the characters, `armies` the clothes, `maps` the fixtures from chips.txt, `battles` the floors, `events` the talents, and so on. In ShopRulesTest the shelf is reached through `game.battles[game.depth]` and the plan through `game.counters[2]`, which reads as if it were about combat. I'm renaming each field to the noun its comment already uses: `plans`, `contests`, `shows`, `makers`, `jobs`, `coordinations`, `floorTypes`, `strategyItems`, `talents`, `characters`, `clothes`, `combinations`, `fixtures`, `eventTexts`, `floors`. Fields that were already clear, like `trophies` and `shopEvents`, stay as they are.

This is a pure rename, so behaviour has to stay the same. The risky spot is saveGame: its loops must keep writing the same tables in the same order, or old saves won't load. Every reference has to move with the rename, including ShopScreen, CoordinationPlanTest and this test. `events2` probably needs its own look later. The existing tests should pass unchanged in what they assert.